Moving an actor to the next frame of its current animation goes back through the full animation-setup path just to bump the frame. Plain frame steps should only advance the frame and pick up that frame's velocity, without redoing the animation setup.

Today `setAnimation(id, a, f)` computes `r = row[id] + f`, falls back to frame 0 and `row[id]` when the row is negative or `sameAnim` fails, then loads `velX`/`velY` from columns 4 and 5 of `r`, negating X when `flipped[id]`. The per-frame update already confirms with `sameAnim(current(id) + 1, type[id], anim[id])` that the next row belongs to the same animation, yet it still calls `setAnimation(id, anim[id], frame[id] + 1)`. That repeats setup work and whatever else `setAnimation` does earlier in its body, which I still need to check for side effects on a plain step.

I'll move the velocity load into a small `takeStep(id)` that reads `current(id)`. `setAnimation` calls it after its frame-0 fallback, and the advance path just increments `frame[id]` and calls it. This relies on `current(id)` being `row[id] + frame[id]`, which I should confirm, so that after a reset it matches the old `row[id]`. Tests should cover velocity across successive frames, X negating when flipped, and rollover into the follow-on animation from column 2.